The number toggles in the add-order screen set their selected text color with a raw ARGB literal. That is harder to read than the rest of the Android code, and the other activities are being cleaned of similar magic values at the same time. The selected state should still show white text on the highlighted background. The goal is only to make the intent obvious to anyone reading the code, with no change in behavior.

In AddOrderActivity, each of the four toggles (tvNm1 through tvNm4) has an else branch that marks the item selected. That branch sets num1..num4 to strings like "1,", sets the text color to 0xFFFFFFFF, swaps the background to R.drawable.ipd_search_but2, and flips the matching istuew flag to true. The literal is opaque white, but a reader has to decode the hex to know that. I'll replace it with Color.WHITE, which means importing android.graphics.Color. The value is identical, so nothing changes on screen.

I'm using the framework constant rather than a color resource. A resource would need a new XML entry plus a getResources or ContextCompat lookup for no gain. It also matches the other clean-ups in this pass, where 0 becomes MODE_PRIVATE and 200 becomes HttpURLConnection.HTTP_OK, each swapping a literal for its named constant. The deselect branches aren't part of this edit, and they may still use literal colors. Whether to convert them too needs a separate look. There's no real logic to test here. A quick check that tapping each toggle still shows white text on the selected background and still builds the same num strings is enough.